Several screens request data by passing a bare number to WebCommonTask and then match the reply on that same number: 16 for public info, 17 for the user's participation history. Nothing ties these numbers to their meaning, and the request and the reply check can drift apart. Please replace the magic numbers with named request codes and clean up the misleading field names.

In this rule screen, onCreate starts a WebCommonTask with the literal 16 and the title "规则说明". The handler's inner switch on msg.arg1 uses case 16 to take the reply, and only the comment "获取公开信息" says what 16 means. The handler field is also named Handler, which shadows the class name and is hard to read. The same pattern appears in the about-us, user-protocol and welcome screens, which also use 16. The history screen uses 17. I'll use the named constants in WebCommonFashion instead: GetPublicInfo for 16 and getIntegraInfo for 17. Then the execute argument and the case label come from one place. A case label needs a compile-time constant, so GetPublicInfo probably has to be a static final int there. That needs checking.

I'll rename the field to handler and update the place where it is passed into WebCommonTask. The 123456 msg.what check and the null or "null" handling stay as they are. Behaviour should not change. A test should confirm that the rule page still sends the same request code and that a reply with arg1 equal to GetPublicInfo still loads the content into the WebView.